The all-outlets screen, which lists shopping partners for a trip, no longer builds against the current trip view model, user repository, affiliate repository, partner model and shared list-item type. It must compile again with the same behaviour: the default Amazon partner always first, and US users also offered the plug-adapter partner. Otherwise the outlets feature cannot ship.

Today AllOutletsFragment reaches `viewModel.affiliateRepository` and `viewModel.userRepo.countryCode()`, builds the plug-adapter `Partner` with a `logo` argument, and imports `ListItemInfo` from the common adapters package. None of these match the current APIs. `TripViewModel` holds the repository as `affiliateRepo`, which I'm making public there so fragments can use it. The user repo gives the code through `getPassport()`, and the partner image field is called `img`. I alias `lists.TravelStyleItem` as `ListItemInfo` in the import rather than renaming every use in the file. `MiniOutletFragment` gets the same alias and the same repo access, so the two outlet screens stay in step.

The branching stays as it is. `amazonPartner(locationCode)` always goes in first. The US check lowercases the code, so "US" and "us" both add the adapter partner after it, and a null code adds nothing. I still need to confirm that `getPassport()` returns the same kind of country code the old call did, and that `amazonPartner` takes a nullable value. A test should cover three cases: a null code gives one item, "US" gives two with the default first, and any other code gives one.